User-facing success and error messages, such as the toasts shown after binding Weibo, resetting a password or a failed login, are raised through the API client class. That mixes UI feedback with networking. Message display should live in one place of its own, and every callback should use it.

Right now WeiboBindCallback dismisses the progress dialog and then calls ApiClient.showMessage with msg_success_bind_weibo on success, or ApiClient.showError with msg_fail_bind_weibo and the Throwable on failure. It then tells resultListener true or false. Many other callbacks do the same: ResetPwdCallback, RegisterPhoneBindCallback, RenrenLoginErrorHandler, SocialLoginHelper, and OpenToMePermissionCallback in the "my" package. So ApiClient is both the request layer and the toast helper. I want a dedicated ErrorMessenger in the api package with the same showMessage and showError signatures. Then each call site is a plain swap, and the order of dialog dismissal, message and listener stays exactly as it is.

Keeping the signatures the same avoids touching message ids or how errors are formatted. Some files still use ApiClient for requests, such as login and bindAccount, so its import stays where needed. OpenToMePermissionCallback no longer needs it. I still need to check that every caller across the project has moved over. A test should confirm that success and failure still show the same strings and still report true or false to resultListener.